The type dispatchers for scopes do not reliably record a scope's super-grammar types. When the dispatcher handles a RegularExpressions scope, artifact scope or global scope, it should also register that scope as an MCCommonLiterals, MCBasics and MCLiteralsBasis scope of the same kind. The same applies to an MCCommonLiterals scope and its MCBasics and MCLiteralsBasis super-scopes. Today that registration depends on how the traverser routes the call, so queries about inherited scope types can come back wrong. This should hold in every generated-style dispatcher, including the DateLiterals, TemporalBasis and Cardinality ones.

Each scope `handle` method in `RegularExpressionsTypeDispatcher` casts the scope to each super-grammar scope interface and passes it to `getTraverser().handle(...)`. After that it calls its own `setOpt...` for the current grammar. The intent is plain: handling an `IRegularExpressionsScope` should also run this dispatcher's handlers for `IMCCommonLiteralsScope`, `IMCBasicsScope` and `IMCLiteralsBasisScope`, so that their `setOpt...` fields get filled. The traverser, though, routes a call to whatever handler is registered for that grammar, or to its default traversal. The dispatcher's own handler for the super-scope is probably not what runs. So the super-type flags may stay unset, or the scope may be traversed in ways that have nothing to do with type dispatch.

The fix is to call this dispatcher's own overloaded `handle` directly with the cast argument. Java picks the overload at compile time from the static type after the cast. So `handle((IMCBasicsScope) scope)` reaches this class's `IMCBasicsScope` handler and does not loop back into the calling method. The chain stays inside the dispatcher. For example, `handle(IMCCommonLiteralsScope)` in turn calls the `IMCBasicsScope` and `IMCLiteralsBasisScope` handlers. I am not changing the traverser itself: it serves other visitors too, and the dispatcher should not depend on what is registered there.

Some super-scopes are reached twice. The RegularExpressions handler calls the MCBasics and MCLiteralsBasis handlers directly, and also again through the MCCommonLiterals handler. That only sets the same optional again, so it should be harmless. The same pattern exists in the artifact and global scope variants and in the MCCommonLiterals handlers of this class. It also exists in `DateLiteralsTypeDispatcher`, `TemporalBasisTypeDispatcher` and `CardinalityTypeDispatcher`, so all of them get the same treatment. In `CardinalityTypeDispatcher` the calls are written with `this.`, and the order there is MCBasics before MCCommonLiterals. Neither detail matters for correctness. Other dispatchers probably follow the same pattern and still need a look.

A test should build a scope, an artifact scope and a global scope of a grammar such as RegularExpressions, then run the dispatcher on each. It should assert that the dispatcher reports the scope as an instance of each transitive super-grammar scope of the matching kind, not only of its own grammar. A second case should start from an MCCommonLiterals scope and check its MCBasics and MCLiteralsBasis flags.